The adapter that shows search results for questions and answers keeps the unescaped post body and title in local variables named REPLAY_DATA and REPLAY_DATA1. The names are misleading: the values are the post text and its title, not reply data, and upper-case names look like constants. This makes it harder to follow how the raw pipe-delimited text is turned into display builders and passed to the answer screen. The same naming shows up in the other list adapters and the answer post screen. The wanted outcome is accurate, consistent names in all of them, with no change in behaviour.

In the search adapter, the code takes item.getlastName(), unescapes it with StringEscapeUtils.unescapeJava, and stores it in REPLAY_DATA. It then builds ssb and change_ssb from a copy in which each "|" is replaced by a space. item.getName() becomes REPLAY_DATA1, which is then copied into title_text for the title builders. Both raw strings, with their pipes intact, are later put into the "ideadata" and "ideatitle" intent extras, in both click handlers that start the answer screen. Nothing here is reply data. The names probably come from copying reply-handling code, and they hide what the strings hold.

I'm renaming REPLAY_DATA to post_text and REPLAY_DATA1 to post_text1. I use the same pair in the profile comment adapter, the profile idea adapter, the home list adapter and the answer post activity, so anyone reading one file recognises the pattern in the next. I considered a more descriptive name such as title_text for the second string. The search adapter already has a title_text local, and in the comment adapter the second string holds comment_data, not a title. A neutral numbered pair works in every file and avoids colliding with existing locals. I'm not folding the duplicated builders or intent code together. That would change structure in a pass meant to be a rename only.

The main risk is missing a use. The names appear inside anonymous click listeners well below the declarations, around the two startActivity blocks. Every reference must move, or the code stops compiling, which at least makes a miss loud. I need to make sure post_text and post_text1 don't shadow or clash with anything already in scope in each method, such as existing fields or other locals. The variables are captured by the listeners, so they must stay effectively final. Renaming doesn't affect that. Intent extra keys like "ideadata" and "ideatitle" stay exactly the same, because the receiving activity reads them by those keys.

Further files probably use the same names. I'll grep for REPLAY_DATA across the project and rename consistently where the value is post text, leaving alone any place where it really is reply data. For testing, behaviour should be identical. A check should confirm that the answer screen, opened from a search result, still gets the raw text with pipes in "ideadata" and "ideatitle", along with multi_title_id and multi_data_id. It should also confirm that the displayed result text still shows spaces where the pipes were.